In the add-mode settings screen, when a row of the options list is rebuilt (for example after scrolling it off and back on screen), it shows the starting switch and spinner values, not the ones the user just picked. The list should always show the user's current choices, so that what is on screen matches what gets saved.

SettingsAdapter keeps selectedIndex, defaultIndex and the caller's checks list, and getView uses them to set up each row's spinner or switch. The listeners for the row 2 and last-row spinners write pos only into AddModes.instance.sortOrder and AddModes.instance.level. The switch listener writes only into AddModes.instance.toggleStates, and only when position > 2. None of them update the adapter's own fields. So whenever getView builds a row again, it falls back to the constructor values. The fix is to have each listener also record its value in the adapter: selectedIndex and defaultIndex from the spinners, and checks from the switch.

I'd rather not have getView read back from AddModes.instance, because the adapter already owns this state. For checks, the switch index is position - 1 when position > 2, which matches how toggleStates is indexed; otherwise it is position itself. I still need to confirm that this mapping matches how getView reads checks. checks is the caller's own list, not a copy, so the caller will see these writes too. I should update the constructor comment to say that the fields now follow the user. The test changes row 1's switch and the spinners at rows 2 and 5, builds those rows fresh through the adapter, and checks that they show the new values before saving.